The application picker fragment has two small clarity problems. Its list view gets its adapter and item-click listener assigned twice in a row. Its private dialog helper is named as if it were only about root requirements, yet it shows the "icon already added" message. The action picker fragment has the same misleading helper. I want both fragments tidied so the code reads truthfully, with no change in behaviour.

Right now `lv_action` gets `adapterListViewChooseTaskApplication` and `this` as its click listener. Then the same two calls run again with the same objects. The second pair does nothing useful, so I'll drop it and keep a single assignment of each. The click handler checks whether `appId` already matches one of the icons on page two (`getIconFive` through `getIconEight` among them). On a match it only shows a message and skips the listener. That message goes through `initDialogRequirementRoot`, which just builds an `AlertDialog` with the given text and an "Ok" button. Nothing in it is tied to root.

I'm renaming the helper to something generic rather than splitting it into a root-specific dialog and a duplicate-icon dialog. Every caller only needs "show this text". `ActionFragment` uses its own copy for the missing-flash case, the root case and the duplicate-icon case, so I'll give it the same name there too. I could pull both copies into one shared utility, but I'm keeping each as a private method for now to keep the scope small. Because the helper is private, the only callers to update are inside each fragment. A test should check three things. Tapping an already-placed icon shows the dialog and does not call `iApplicationFragment`. Tapping a new app passes its index to the listener. The list still reacts once per click.